The hand-written binding classes, starting with RecyclerFragmentBindingImpl, fail to fulfil their data-binding base class contract. They use a private-style markDirty instead of the framework's invalidation hook and leave required callbacks unimplemented. The bindings should plug into the framework's expected overrides so they compile and behave like standard generated bindings.

Right now RecyclerFragmentBindingImpl defines its own public markDirty(), which sets dirtyFlags to 1L under synchronized(this) and then requests a rebind. The constructor calls it last, after the views' tags are cleared and setRootTag(root) runs. Because the method has its own name, nothing overrides the base class's invalidateAll. That means a caller invoking invalidateAll on the binding never sets this class's flags. The class also provides no setVariable or onFieldChange, which the base class probably declares abstract. I'll rename markDirty to invalidateAll with @Override and keep the body and the lock-then-rebind order as they are. I'm not adding a wrapper that keeps markDirty, because a second entry point would only spread the duplication.

The layout declares no variables and binds no observable fields, so setVariable returns false for every id and onFieldChange returns false. The parameter needs androidx.annotation.Nullable, so I import it. The same rename and the same two overrides apply to the sibling bindings: PanelGuideBinding, NotesEditorBinding, FormBinding, MenuBinding and the others. Any remaining callers of markDirty elsewhere still need a look. A test should check that constructing the binding leaves it dirty so a rebind happens, that invalidateAll through a base-class reference sets the flag, and that setVariable returns false for any id.